Clean up the naming in HomeActivity. The field that holds the reused promotional dialog is called `dialogg`, which looks like a typo and reads badly everywhere it is used: in onCreate, in showMessage, in the close, image-tap and timer-finish paths, and in onDestroy. Rename it to the plain, expected name so the code is easier to read and search. Behaviour must not change. The dialog should still be created once, reused, closed only through the close icon, the image or the timer, and dismissed on destroy. Tests that read the field must keep working.

HomeActivity creates one Dialog in onCreate with the DialogCustomTheme style and stores it in a nullable `dialogg` property. showMessage reuses that instance each time it runs. It calls setContentView with the connection-check layout and turns off cancel-on-back and cancel-on-outside-touch. It sets a transparent window background and the watch-outside-touch flag, then finds the close icon, the ad image and the time text view before calling show. The close listener, the image-tap redirect path and the CountDownTimer's onFinish all call `dialogg!!.dismiss()`, and onDestroy uses the safe-call form. None of this logic is wrong. The only problem is that the doubled "g" makes the field look like a mistake, and someone searching for "dialog" finds it only by luck.

I'm doing a pure rename to `dialog`. I considered making the field private or lateinit while I'm in here, since it is always assigned in onCreate and the `!!` calls are noisy. I'm holding off on that. The test class reads `early.dialog!!.isShowing` through the activity instance, so the property has to stay public. Changing nullability would also change how the test and onDestroy treat it. Keeping this to a rename means no behaviour change, which is easy to review, and it sits alongside the other naming cleanups going in at the same time. Those include `reportList` becoming `countryList` in ApiInterface and RegisterActivity, and the LoginActivity and RegisterActivity method and variable renames.

There are a few edge cases to check, all about not changing semantics by accident. The property's type stays `Dialog?` and it is still assigned in onCreate before getCountryipAddress runs. onDestroy must keep the order it has now: cancel countDownTimer, then `dialog?.dismiss()`, then super.onDestroy. That way a pending onFinish can't fire against a torn-down window. The `!!` uses inside showMessage and the timer callbacks stay the same, so nothing new is dereferenced. I also need to watch for shadowing. Inside HomeActivity the name `dialog` could collide with a local variable or a lambda parameter in code I'm not editing. A quick search of the file for other `dialog` identifiers is worth doing. Anything in the base class or project that still refers to `dialogg` probably needs a look as well.

Besides this file, HomeTest has to switch from `early.dialogg` to `early.dialog`, or it won't compile. I'll also grep the project for any other reference to `dialogg`, such as layouts, other activities or reflection, though I expect none.

The existing test already covers what matters here. It creates the activity, destroys the controller, idles past the wait and asserts that the dialog is not showing. After the rename that test should pass unchanged apart from the field name. Together with the "left while it counts down" scenario that follows it, it confirms the rename left the dismissal and timer-cancel behaviour intact.